The cancel-transfer dialog helpers no longer build against the rest of the app. The ticket-transfer screen's route, view model, state and result types have been renamed. So have the view model's observable properties and the helper classes these composables use for creation callbacks and recomposition. This file still refers to the old names, so nothing that depends on it compiles. The dialog, its content composable and the info card should line up with the current names and keep their behaviour. The 8 dp chip row should also use the standard spaced, centred arrangement instead of an unclear internal helper.

Right now the outer dialog composable takes the transfer route args, an optional view model and a dismiss callback. When no view model is passed, it builds one through T7.d_2.b with a creation callback that is remembered against the args. It then collects two flows from the view model and remembers a function reference to cancelOutTransfer. All of this goes to an inner content composable, with the dismiss field's bits shifted into the fourth slot by (dirtyWithoutViewModel shl 6) and 0x1c00. Every type it names is from the old vocabulary: TransferArgs, CancelTransferViewModel, CancelTransferState, RequestState, and the properties state and purchaseState. Since those no longer match the project, this is a naming problem and not a logic problem.

So I'm keeping the control flow exactly as it is and only pointing it at the current types. The args become CancelOutTransferRoute, and the view model becomes TerminateTransferViewModel in the parameter, the class literal, the cast and the reference target. The collected state is TransferSource, read from uiState. The result is a nullable UiMessage, read from cancelResultFlow. X6.c_2.m hands back a State<*>, so I read .value and drop getValue(). The dirty-mask arithmetic, the 1261364303 and 5004770 group keys, and the "cancelOutTransfer()V" signature string all stay untouched.

Public names move as well. The outer entry becomes TransferDialog and the inner content becomes CancelTransferDialog. That reuses the old outer name for the function with the other signature. No overloads arise, because the outer entry is now named TransferDialog and only the content composable is named CancelTransferDialog. Still, any caller that passed args to the old CancelTransferDialog will now fail to compile instead of landing somewhere wrong. I need to check every call site for that.

The helper classes need the same care. I'm swapping in ConfirmationLambdaDispatcher (index 10) for the creation callback and AdminComposableLambda (index 11) for the outer restart scope. These look like shared dispatchers keyed by an index, so I still need to confirm that those indices route to creating this view model and re-invoking TransferDialog with (changed, args, onDismissRequest, currentViewModel). TransferActionRender must restart the content composable with the same six values. ThemedTicketRow must restart the info card with iconRes, title, body, isHighlighted, color, changed and defaults. If any of these points at a different function, recomposition will quietly redraw the wrong thing. That is the main risk here.

For the chip row, I'm replacing f_2(8f, true, i_2()) with Arrangement.spacedBy(Dp(8f), Alignment.CenterHorizontally). That is the public form of what the call appears to express, and it is readable. The row policy still gets androidx.compose.ui.d_2.t and 54 as before. The new material3 imports (a, b, d, p, s, y) are probably needed by other composables in this file that were moved at the same time. I'll check that each one resolves and is used, so I don't leave dead imports.

One existing hazard remains. When bit 1 of changed is set and the composer isn't skipping, the passed view model is dereferenced with !!, and it must not be null there. I'm not altering that path. For tests, compiling is the first gate. Beyond that, a Compose UI test should render TransferDialog with a fake TerminateTransferViewModel, emit a TransferSource and a UiMessage, and check the content shows them. Tapping confirm should call cancelOutTransfer exactly once, and dismiss should reach onDismissRequest. A recomposition test that swaps the view model instance should show the confirm reference retargeting, and one that forces a restart should show each restart lambda re-entering the right composable.